When a request fails, showing the error toast consumes the response's error body. Any caller that reads the error body afterwards to decide what to do gets nothing. The toast should still show the server's message, and the body should stay readable for the caller.

Today `showResponseError` parses a failed response with `gson.fromJson(response.errorBody().charStream(), BaseOutput.class)`. That drains the underlying stream, so a caller that inspects `errorBody()` after the toast finds it exhausted. The Javadoc says the body is parsed as `BaseOutput` and its message is shown, and that any parse failure falls back to the requestFailed text. Nothing warns that the body is gone afterwards.

I'd rather not make every caller read the body first and pass it in. Instead I'll read from a copy: `errorBody().source()` exposes the buffered source, and cloning its buffer lets me `readUtf8()` without consuming the original. One edge case is that `buffer()` only holds what has already been buffered. That looks like the case for an error body on this path, but it probably deserves a check, and a request on the source before reading may be needed if bodies are large. A null `errorBody()` still throws, and the existing catch still turns that into the requestFailed toast. The Javadoc needs a note that the caller may still read the body. A test should show the toast message and then confirm the caller can still parse the same error body.